The shared task helper called by the toggle and dialog callbacks is named `startTask`, and that name probably does not match what it does to the task. Every call site, including `MainStackToggleAction`, should use a name that says what happens, so the callbacks read correctly.

`MainStackToggleAction.invoke` ignores `selected`. It asks `getActivity(app)` for an activity, and only if one comes back it calls the top-level `startTask` with that activity, the action's `id` and `Stack.MAIN.id`. The same pattern appears in many sibling callbacks: the left stack toggle, bookmark toggles, rename, archive and extract confirmations, and the failure and dismiss actions. Some call the helper as a plain function and some as an extension on `FileBrowser`. I am moving the helper to the new name rather than adding a second function next to it, so no caller is left on the old name. That means changing the import and the call in this file and in every other caller, including ones I have not opened yet.

The arguments and the null-activity guard stay the same. Only the function called changes. The comment inside `invoke` here still says it "starts task id", and so do several others, so that wording needs a look. A test should pin down two things: nothing runs when `getActivity` returns null, and when an activity exists the helper gets that activity, `id` and `Stack.MAIN.id` for both true and false.